HashUtil.murmurHash2 gives wrong hashes when the input length is not a multiple of four and a trailing byte is 0x80 or above, as with non-ASCII UTF-8 text. Its output should match reference MurmurHash2, so hashes agree with other implementations.

Right now the tail handling in HashUtil folds the 1 to 3 leftover bytes in with a plain (int) cast on each byte. Java bytes are signed, so any byte of 0x80 or above sign-extends, and its high bits spill over the other tail bytes and the rest of h. Reference MurmurHash2 treats each byte as unsigned. The fix is to mask each tail byte with & 0xff before shifting. While I'm in there, I'll index the tail from len_m, which probably marks where the four-byte blocks end, rather than from len minus 3, 2 or 1. That also changes which byte goes with which shift.

The existing test only checks that changing a byte changes the hash, so it never caught this. I'll add one test against known reference values. Hashing "abc" with seed 0x9747b28c pins down the order of the tail bytes. The UTF-8 bytes of "推送" with seed Integer.MAX_VALUE reach the tail path with bytes of 0x80 and above.